On the admin's attendance screen for a single student, a student with many months of records gets a long list of months. Once the list is scrolled, a month further down should still show its own summary and open its own calendar when tapped, just like the months visible at first. I want a test that proves this, so that a later month opening nothing or showing the wrong data cannot slip through unnoticed.

Today the tests for Admin_singleStudentAttendenceActivity only check the first screen of the months list, for example that today's cell in the calendar gets the red background. Nothing scrolls the RecyclerView, so rows that are recycled and rebound further down are never exercised. If the adapter sets click handling or expanded state only when a holder is first created, a month scrolled into view could keep a stale listener or show another month's data. I suspect this, but I still need to look at the adapter to be sure. The same scroll-then-tap gap is being closed for the report card and work screens.

The test seeds one record per month from January 2025 through September 2026, 21 in all. For each one it calls markToday("1001") and then rewrites the date of the last row in the server's attendance table, so no extra record lands on today's month. Together with the seeded October and November, the list should hold 23 items. The test waits for that count, then scrolls far past the end. It asserts that the last child reads "November 1/2 50%", which shows the rebound row carries its own month's data. It then taps layout_parent and waits until ll_child_items becomes VISIBLE. I use idleUntil rather than asserting at once, because the calendar may open asynchronously.